DepositState's cases (Loading, Empty, Completed) are now reached through a single shared INSTANCE rather than as bare names. The check-state flow and the error-view helper still use the bare names. They must be updated so the code compiles and behaves exactly as before.

MapToMultiCheckStateFlow turns the collected list of item results into a DepositState. An empty list gives Loading. When the list size equals the size of viewModel.uiState.checkItems, it gives Empty. Otherwise, any ItemResult.Success gives Completed, and everything else gives Loading. The comment spells out the precedence: with 3 items, 2 results including a success give Completed, while 3 results give Empty. That ordering must stay as it is. Only the way each state is referenced changes, to DepositState.X.INSTANCE.

I use the shared instance rather than building a new value in each branch. errorViewState tests `this == DepositState.Empty.INSTANCE`, and if the state types probably do not define value equality, a freshly built Empty would fail that check and the error view would never show. So both this flow and errorViewState have to agree on the singleton. Any other place that still names the bare cases needs a look too. A test should check that the emitted sequence is unchanged for the comment's 3-item examples. It should also check that an emitted Empty makes errorViewState take its non-hidden branch.